The player interface names the mixing calls `reset()` and `setPort(int)`, but every implementation just stops or starts amix on the underlying player. These names mislead callers. Rename them so the interface says what actually happens: mixing stops on the old port and starts on the new one.

In PlayerController, after the inner-record call returns, a -98 result triggers one retry and a fresh read of the port. If the player is still playing and `resultCode >= 0`, it calls `player.reset()` and then `player.setPort(port)`. In the implementations, `setPort` forwards to `getPlayer().startAmix(...)`. `reset` forwards to `getPlayer().stopAmix()`, though in AgoraPlayController it first checks for a null player. A reader of PlayerController would expect a full player reset and a plain setter, not a start and stop of mixing.

I'm renaming the interface methods to `stopAmix()` and `startAmix(int)` to match what they do, rather than adding new methods beside the old ones. That way no stale name is left behind. Every implementer and caller has to change together: the PlayController implementations, CachedPlayController, and AccompanyPlayer. Comments that mention `setPort` or reset need the new wording too. Behaviour should not change, so a test should confirm that after a successful port change the player receives stop-then-start on the newly read port.